The sale channel list screen, like several sibling list screens, is wired to its pull-to-refresh layout and its activity-result launchers through unclear, opaque calls such as `N`, `L`, `K`, `J`, `e()`, `a()` and a `b.c_2` result contract. Its item spacing comes from a decoration the other list screens are moving away from. No one can read from these calls what each one does, and mixing them up is easy. The screen should use the named refresh-layout API, the standard AndroidX start-for-result contract and the same spacing decoration as its sibling list screens, with no change in behaviour.

Right now `SaleChannelListActivity` registers `groupChoiceLauncher` and `hongbaoChoiceLauncher` with `new b.c_2()`. It sets up `refreshLayout` through `N`, `L`, `K` and `J`, which pass it a `ClassicsHeader`, a `BallPulseFooter`, `refreshFirstPage` and `loadNextPage`. It adds a `SpaceItemDecoration` to `rvChannel`. In `stopRefreshing` it calls `e()` and then `a()`. From the arguments I can tell what each setup call does, but the names give nothing away. The same pattern runs through `ClassJoinFragment`, `MessageListActivity` and `ChannelApplyMainManagerActivity`, and those are being moved onto `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore`, `ActivityResultContracts.StartActivityForResult` and `SpaceItemDecoration2`. This screen should match them.

I map each call by what it receives. Header goes to `setRefreshHeader` and footer to `setRefreshFooter`. The refresh callback goes to `setOnRefreshListener` and the load-more callback to `setOnLoadMoreListener`. I write the contract as a fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` so that no import has to be added. `stopRefreshing` calls both finish methods one after the other, so it ends whichever indicator is running. That means I don't have to be sure which of `e()` and `a()` was which, and here that matters, because the sibling files do not map them the same way. The `refreshLayout != null` guard stays, since a response can still arrive after `onDestroy` has cleared the bound views. An alternative is to keep the short calls and add comments, but that leaves this screen out of step with its siblings and still hard to read.

The method references `onGroupChoiceResult` and `onHongbaoChoiceResult` still need a look to make sure they take an `ActivityResult`. `SpaceItemDecoration2` should give the same spacing. A check should cover three things. Pull-down reloads page one, and load-more fetches the next page. Both indicators stop once a response comes back. Returning from the group and hongbao choice screens still delivers the result to the right handler.